The keyboard handler in MandelbrotBuildTool that nudges the constant c point by one pixel already responds to both the main arrow keys and the numeric-keypad arrows. The keypad arrows, though, are matched against bare hexadecimal numbers, so a reader cannot tell which keys they mean without looking them up. I want the keypad cases written so their meaning is obvious at a glance, with the behaviour of every key left exactly as it is.

Right now the branch that runs when placeCursorValue is not being set compares evt.getKeyCode() against KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, or against 0xE2, 0xE3, 0xE0 and 0xE1. Left and right move constantCDataX[0] one pixel down or up via mandelGrapher.getXPixel and getXVal. Up moves constantCDataY[0] one pixel lower and down moves it one pixel higher via getYPixel and getYVal. Every branch sets didClickArrowKey. The hex literals are the AWT key codes for the keypad arrows, but nothing in the code says so, and the pairing of 0xE2 with left and 0xE0 with up looks arbitrary to anyone reading it.

I'll replace each literal with its KeyEvent counterpart: VK_KP_LEFT, VK_KP_RIGHT, VK_KP_UP and VK_KP_DOWN. I could declare my own named constants in the class, but the JDK already provides these, and defining duplicates would just add one more place where the numbers could drift. I'll keep the fully qualified java.awt.event.KeyEvent form so these match the neighbouring VK_LEFT checks. The JDK values for these constants are the same numbers the code uses now, so nothing should change at runtime. I'll still make sure each constant sits in the same branch as the literal it replaces. Nothing else needs to change. A test should fire KeyEvents with both the regular and the keypad code for each direction and check three things: that constantCDataX[0] or constantCDataY[0] moves by one pixel in the expected direction, that the other coordinate does not change, and that didClickArrowKey becomes true.